Stopping the online check does not actually stop it: the pending offline check keeps firing, and every listener stays registered and keeps being called. Once stopped, a later start no longer gets online broadcasts. Each caller should be able to leave without ending the check for the others.

Today exitCheck() does one thing: it unregisters mBroadcastReceiver. Two problems follow. First, any queued WHAT_OFFLINE message stays in mHandler, so the offline check still runs. Second, nothing is removed from mOnlineChangedListeners, so callers that asked to stop are still notified. startCheck only calls doCheck() when no WHAT_OFFLINE is pending, and it never registers the receiver again. So after an exit, a new start probably runs without the ACTION_ONLINE broadcast. A single global stop is also wrong when several callers share the checker.

I will make exitCheck take the caller's listener. It removes that listener inside the same synchronized block that guards the set. If other listeners remain, it returns and the checks keep running. If none remain, it unregisters the receiver and removes WHAT_OFFLINE. In startCheck, the no-pending-message case is now the signal that checks were stopped, so I register the receiver again there. I unregister it first so it is never registered twice. I still need to check that BroadcastUtil.unregisterBroadcast tolerates a receiver that is not registered. Every existing exitCheck() caller must now pass its listener.

A test should pin down three things. With two listeners, exiting one keeps the other getting results. After the last exit, no offline callback arrives. A later startCheck gets online broadcasts again.